RecordStoreTest sets the static MIDlet.ges8 context to the Robolectric application and never puts it back. That leaks into the tests that run after it and can make them fail depending on order. Each test should leave the shared context as it found it.

Right now the @Before method in RecordStoreTest overwrites MIDlet.ges8 with RuntimeEnvironment.getApplication(), and nothing restores it. MIDlet.ges8 is static, so whatever context other tests expect is probably gone once this class has run. The test runner may keep static state across test classes, so the outcome would depend on run order. LocationProviderTest and AndroidContactListTest also touch the same field and get the same treatment. Their fixes hold the old value in @Before and give it back in @After.

I'll save the current value into an appContext field before the override and restore it in an @After method. JUnit runs @After even when the test fails, so the restore always happens. Saving only once per class would be tidier, but a per-test save and restore keeps each test independent and matches the other classes. A check worth pinning down: a test that runs after RecordStoreTest should see the same ges8 it saw before.